The Robolectric tests that check what the app wrote to the Firebase database each spell out their own single-value listener and then idle the looper. PinsTest builds one to collect the stored Pikachu sightings, and VotingTest has its own helper for reading a rating. This boilerplate is duplicated and hides what the tests assert. Reading back stored data should be one short, shared call in the test screen harness.

Right now PinsTest registers an anonymous ValueEventListener on screen.db.child("Pikachu"). It copies the children into a list, calls MapScreen.idle(), and then checks the list. VotingTest's storedRating does the same dance on child(key) and pulls out "rating" into an int array. Both rely on the callback firing during idle() and need final holder variables to get the value out. I'll put one method on MapScreen that takes a path, attaches the single-value listener on db.child(path), idles, and returns the DataSnapshot. Because it takes a slash path instead of a fixed child name, VotingTest can ask for "Pikachu/two/rating" directly and storedRating can go away.

This is better than adding a sightings-specific or rating-specific helper, because returning the raw snapshot lets each test read it the way the app does. onCancelled stays empty, as in the existing listeners. If the callback never fires, the method returns null, and the test then fails with a null pointer rather than a clear message. In PinsTest, the test still needs to find exactly two stored records, matching the NEAR and ALSO_NEAR pins. The now-unused Firebase listener imports come out of both tests.